The Ogg Vorbis encoder reports success whenever it gets through reading the input and closing its files, even if the encoding loop stops before writing the end-of-stream page. Callers then treat a truncated, unterminated Ogg file as a finished recording. Also, if any step throws after the output or input file is opened, those streams are never closed, which leaks file handles and can leave the destination locked. The encoder should report success only when the stream is complete, and it should always release its files on failure.

Right now encodeFile declares destWriter and reader as locals deep inside the try block, at step 11 and step 13. It closes them only on the normal path, just before the unconditional return true. If anything throws in between, the catch logs the step through reportException and falls through to return false, leaving both streams open. Separately, the loop tracks eos, but the final return ignores it. So a loop that exits without having emitted the end-of-stream page still counts as success.

To fix the return value I'll return eos != 0 in place of true, so success means the end-of-stream page was written. I'll update the doc comment to say that. For the leak, I'll hoist both stream variables above the try and initialise them to null, then close whichever is non-null inside the catch. I'll wrap that cleanup in its own try that swallows errors, so a failing close can't hide the original exception report. I'm choosing this over a full restructure into try-with-resources or a finally block because it keeps the existing step-numbered reporting and the normal-path close order exactly as they are. The normal path already closes both streams before returning, so nothing changes there.

Edge cases: an exception thrown after both streams are already closed on the normal path would close them again. That is harmless. If the source file can't be opened at step 13, the destination is still non-null and gets closed. Callers of encodeFile probably need a look, to check they act on false for a short stream. A test should feed input that ends the loop early and expect false, feed normal input and expect true, and force a throw after step 11 to check that the destination file can then be deleted or reopened.